The composer's compound key hash is read under different names across the UI code. Some places use `composer.keyHash` and others use `compositeKeyHash`, yet they mean the same position-based hash. This makes the layout helpers hard to read and easy to get wrong. It is also unclear whether these are two different values. I want every reader of that value to refer to it by one consistent, descriptive name. Behaviour must stay exactly as it is: the same hashes for layout nodes, composition references and `currentCompositionHash`.

In this helper class the composer's 64-bit key hash is read in several places. When a `CompositionRef` is built for a `ReferenceHolder`, `composer.keyHash` goes in as the key. Every Box, Column and Row setup then takes `Long.hashCode(composer.keyHash)` just before `currentLocals()` and `materializeModifier`: the shadowed box, the root box, the column, details, actions, list and row sections. `currentCompositionHash` returns that same `Long.hashCode(composer.keyHash)`. The settings content file follows the same pattern with `keyHash`. The background effects code reads `compositeKeyHash` instead.

The problem is naming, not logic. The value is the hash built up from the group keys along the current composition path. It identifies where a layout node or saveable state sits. "keyHash" sounds like the hash of a single key. A second spelling elsewhere suggests the two might differ. I want one name that says it is the combined, positional hash, used the same way everywhere.

I could add an alias field or accessor so the old names keep working. That would keep two or three names for one value alive, and confusion like this is the very thing I want gone. The composer's field probably needs renaming at its declaration too. I'll check that in the composer class itself. After that, every reader has to move over in the same step, or the build breaks. In this file that means the `CompositionRef` constructor argument, each per-layout local such as `rootKeyHash`, `columnKeyHash`, `detailsKeyHash`, `actionsKeyHash`, `listKeyHash` and `rowKeyHash`, and `currentCompositionHash`. The settings and background effects files change the same way, and I still need to search the rest of the project for any other reader of either old name.

The local variable names in these helpers stay as they are. The `Long.hashCode` narrowing and the order of calls around each read stay as well. Only the field being read changes. The `CompositionRef` still gets `composer.forceScopes`, `composer.sourceInfoEnabled` and `composer.parentRef.observers` alongside the hash, so its construction is otherwise untouched.

There are a few edge cases. If anything reaches the field by name through reflection or a string, a plain rename won't catch it, so the search should cover string literals too. Any writer of the field inside the composer, where the hash is updated on group start and end, has to use the new name as well, or readers would see a stale value. Since the value itself doesn't change, saved state keyed on these hashes should restore just as before.

A test should pin down that nothing observable shifts. `currentCompositionHash` should return the same int for the same composition position before and after. Layout nodes in the Box, Column and Row helpers should get the same key hash they did. Recomposing a screen that uses saveable state should restore it correctly. A clean compile with no remaining reference to `keyHash` or `compositeKeyHash` on the composer is the other thing to confirm.